In the custom icon panel, the name length limit counts the characters an edit is about to replace. As a result, selecting text and typing over it is wrongly rejected near the limit. Separately, picking a random fallback icon never chooses the last icon in the list. Both should behave correctly.

The input filter adds up a weighted length: CJK characters count 2, everything else presumably counts 1. It walks every character of dest, then adds the incoming source. But dstart..dend is the span the edit replaces, and those characters will not remain. Counting them overstates the result, so a replacement that would fit gets refused. The simplest fix is to skip indices in [dstart, dend) inside the existing loop. Building the resulting string and measuring it would also work, but it allocates for no real gain. For a plain insertion dstart equals dend, so nothing is skipped and behaviour stays as it is. The comment needs updating to match.

In the icon selection, nextInt(mIconList.size() - 1) excludes the last index. It also throws when the list has one element. nextInt(size()) covers every index. An empty list would still throw, which probably needs a separate look.

Tests should check three things: replacing a selected CJK run with the same number of characters at the limit is accepted, a plain insertion over the limit is still rejected, and the fallback can return the final icon.